The home screen still can't be built through data binding. Its layouts are unknown to the layout binder mapper: fragment_home, fragment_home_tab, the included tabs and toolbar, the rating dialog, and the home blocks for articles, countdown, stores, products and related deals. Inflating or binding any of them produces no binding object. Each of these layouts should now resolve to its binding class, both by layout id and by tag. Until then, the home tab, its cards and the rating overview dialog cannot be shown.

Right now the mapper knows these layouts only on paper. Each of the three tables that matter has a commented-out entry with a pending marker. The first is the layoutIdMap that turns R.layout ids into the LAYOUT_ constants. The second is the tagLayoutIds lookup keyed by strings like "layout/fragment_home_0". The third is the switch that builds the binding. The switch cases for LAYOUT_FRAGMENTHOME, LAYOUT_TABS and the rest already exist, and so do their tag checks. But the return inside each is commented out. Even a view with the correct tag falls through to the IllegalArgumentException saying the tag is invalid. Since layoutIdMap has no entry, the lookup probably never reaches that case at all. I should confirm what getDataBinder returns for an unmapped id.

The binding classes now exist. TabsBinding and ToolbarBinding are simple bindings with no variables, holding only the TabLayout and the Toolbar. HomeCountdownBinding binds a title, the card's observable countdown text and a click listener. DialogRatingOverviewBinding is the base class that ArticleDetailBinding extends. That leaves nothing blocking the registrations. The fix is to enable, together, the imports, the layoutIdMap puts, the tagLayoutIds puts and the switch returns for these ten layouts. Enabling only some of them would leave a layout that has an id but no binding, or a binding that can't be found by tag.

I'm keeping the existing structure rather than reorganising it. I could merge the id map and the switch into something driven by a table, but that would touch every other entry. The other entries are still pending for other groups: the topic, deal, store and browser layouts stay commented out. A wider refactor would mix this work with theirs. Uncommenting in place keeps alphabetical order and makes each later group's step the same.

Some pairings look odd, and I need to keep them exactly as the switch already names them. dialog_rating_overview builds an ArticleDetailBinding. home_product builds an OfferDetailBinding. related_deal builds an OfferWidthBindingImpl. Why these names were chosen is unclear, but ArticleDetailBinding does extend DialogRatingOverviewBinding, so the pairing holds up for the rating dialog. For the other two I should check the classes' field layouts against the XML. Only the tag check guards each case, and a mismatch would fail at cast time inside the binding's constructor.

Some things must stay as they are. no_connection remains registered only under "layout-v21/no_connection_0". A view tagged "layout/no_connection_0" is still not found there and is rejected by its own case. The error messages and the StringBuilders.concat calls stay the same. Fragments that inflate fragment_home probably expect the included tabs and toolbar bindings to resolve too. That is why those two have to be turned on together with fragment_home rather than later.

A test should inflate each of the ten layouts through the default data binding component. It should then check the concrete class returned: HomeFragmentBindingImpl, FragmentHomeTabBindingImpl, TabsBinding, ToolbarBinding, ArticleDetailBinding, HomeArticleBindingImpl, HomeCountdownBinding, HomeStoresBindingImpl, OfferDetailBinding and OfferWidthBindingImpl. It should check that getLayoutId for each "layout/..._0" tag returns the matching R.layout id. For at least one case, a wrong tag should still throw with the "is invalid. Received: " message. The no_connection rejection of the plain "layout/" key should be covered as well, so that this behaviour does not drift.